Every screen test in the demo app's Robolectric suite carries its own copy of the same two helpers. One finds the top controller on the router backstack, and the other loops over the home screen's module items to open one of a given type. The copies are identical and have to be edited file by file. The tests should get these from a single shared place, so navigation behaviour only needs fixing once, without changing what the tests check.

TagControllerTest defines a private static top(MainActivity) that indexes the router backstack at getBackstackSize() - 1 and returns that entry's controller. Its open helper iterates activity.getModuleItems() and calls activity.openModule(item) for every SchemaItem whose type is ModuleScreens.TAGS. Social, Awards, Subpage, Notifications, News and Search tests repeat the same top method and the same loop, differing only in the module type. I plan to move both into TestApp as static top(activity) and openModule(activity, type), since every test already depends on that class for start() and idleUntil(). Each test then static-imports them.

Inside TagControllerTest, the local top goes away, the loop turns into openModule(activity, ModuleScreens.TAGS), and the now-unused Controller and SchemaItem imports are dropped. The shared openModule should keep the current semantics and open every matching item rather than stopping at the first, so test behaviour stays the same. It probably should not throw when nothing matches either, because the old loop silently did nothing in that case. The idleUntil waits on TagController and the four chips stay as they are. Any test file I miss will still compile with its private copy, but I want all of them switched so the duplication actually disappears. The existing assertions then confirm that each module still opens and renders.